The report screen's email hint and its send and close button labels do not follow the locale chosen in the SDK, and the send button ignores the configured primary colour. Also, an email the user types is lost when the screen pauses, for example while recording a video. These labels should be localised and coloured like the rest of the prompt, and the typed email should be kept across that round trip.

In this fragment's view setup, the comment field's hint comes from the presenter, and the content descriptions already go through `m(...)`, which probably resolves strings in the SDK's chosen locale. The email field, send button and close button only get content descriptions and click listeners, so their visible text comes from whatever the layout provides. I'll set the email hint, send text and close text through `m` with the corresponding string resources. I'll also give the send button the colour from `AppContextHolder.getPrimaryColor()`. For the close button to take text, its lookup has to become a `TextView` instead of a plain `View`, so the layout element must really be a TextView-derived widget. I still need to check that. Other screens, such as the record-video label, the dialog title, annotation "done" and remove-attachment, get the same treatment elsewhere.

`onPause` already copies the message into `BugStateHolder`'s `bugReport` but drops the email. I'll store `bug.email` under the same null guards, and the subclass will restore it when the bug and its email are non-null. A test should enter the email before recording a video and assert that the sent report still carries it. It should also check that the labels reflect a set locale and that the button colour matches the primary colour.